Several of our Kotlin view models still expose their state through Java-style getter and setter methods, such as getDeliveryId(), getDropoffPhoto() and setDescriptionText(). Every Kotlin caller has to go through these calls instead of reading and assigning the values directly. This is noisy and unidiomatic, and it makes the view models harder to read and change. I want these values exposed as ordinary Kotlin properties, and every caller updated to plain read and assignment syntax. Behaviour must stay exactly as it is, including what happens when a delivery id or photo is missing.

In the unresponsive-diner "not available" fragment, every read or write of view model state goes through explicit accessor functions. The description watcher calls setDescriptionText with the text. The photo card checks getDropoffPhoto() for null and then getDeliveryId() before opening the camera. The chat, fast-tap and call-support paths each call getDeliveryId(). The camera path force-unwraps getDeliveryId(), calls createImageFile, and then reads getDropoffPhoto() again. The permission callback after capture reads getDropoffPhoto() twice: once to check exists() and once to pass it to setPhoto.

The root cause is in the view models themselves. Because they are Kotlin classes that declare these as hand-written functions, Kotlin's synthetic property syntax does not apply to them, and callers are stuck with the call form. Once the view models declare deliveryId, dropoffPhoto and descriptionText as real properties, the old functions go away. I would rather not keep the old functions next to the new properties: a property named deliveryId and a function named getDeliveryId clash at the JVM level, so keeping both is not an option without renaming. That means every call site has to move now, not just this fragment. The same conversion reaches ClosedRestaurantFragment, the meal checklist adapters, DeliveryItemListAdapterV2, UnavailableItemsFragment and the unavailable-item text helper. Further files are probably affected as well and still need a look. Accessors that take more than a single value, such as setIsChecked(isChecked, byUser), are not simple properties and stay as functions.

The edge cases are about keeping null handling identical:
- **Photo card:** it still does nothing when a photo is already set, and opening the camera still depends on deliveryId being non-null through a safe call.
- **Chat:** the chat request still binds deliveryId to a local and skips the chat when it is null.
- **Camera path:** it keeps the `!!` on deliveryId, so it still throws if reached without an id, as the comment warns.
- **Permission callback:** dropoffPhoto is a mutable property, so Kotlin cannot smart-cast it across the exists() check and the later read. Passing viewModel.dropoffPhoto to setPhoto therefore still hands over a nullable value, just as the function call did. setPhoto already accepts that, so no change is needed there.
- **Fast-tap and call-support:** they keep passing the possibly-null id straight through.

I'm not restructuring any logic here. The point is purely the access syntax, and mixing in behaviour changes would make the refactor harder to review.

For tests, I'd pin down the observable behaviour rather than the syntax:
- Typing a description updates the stored text and refreshes the primary button state.
- Tapping the photo card with a photo already set does not launch the camera.
- A null delivery id prevents the chat request.
- After a capture, the thumbnail and button update only when the photo file actually exists.

A compile across the project is the main guard against a missed caller, since any leftover getX or setX call on a converted view model will fail to build.